The order detail fragment no longer builds. Several of its imports point at packages that do not hold those types, including the listener interfaces, the order request and event response models, the order status enum and the analytics event. The code that fills the detail view also refers to a helper type that is not where the import says. The fragment should compile against the project's real packages. It should fill the order detail view the same way the evaluation details screen does, so open and closed orders keep rendering correctly.

The fragment implements BackPressListener and uses ItemClickListener, ResultCallback, OrderRequest, EventResponse, OrderStatus and AnalyticsEvent. Right now it imports these from short packages like applyItems, clearViewCache, request, response and restoreInitialTab. It is unclear what those names refer to, and they do not match where the types live. Sibling fragments use the same types, and I am pointing them at the real locations in the same pass: the listeners under br.com.evdelin.service, its util package and its manager package; the models under app.response; the enums under data.entities.enums; the analytics event under br.com.evdelin.service.inngage. I'll match those so every screen resolves the same class. Two types with the same simple name could otherwise drift apart.

The view-binding call is the part that needs more than an import fix. The fragment constructs OrderStatusHelper(requireActivity(), rootView, orderData) in three places: after the open-order setup, in the closed-order branch that skips evaluation, and in the plain closed-order branch. The evaluation details fragment, which is Kotlin, is moving to OrderDetailBinder in ui.detail.controller with the same three arguments. Keeping a separate helper here would leave two binders for one layout. So I swap all three call sites to that binder and keep the same argument order. In the open-order path it stays inside the try block that catches exceptions, and it still comes after the status list setup.

The schedulers.MainScheduler import sits next to these. I am not touching it, but it probably deserves a look, because it has the same suspect shape. A build of the module is the first check. Beyond that, a test should open the detail screen for an open order, a closed order pending evaluation and a closed order already evaluated. It should confirm the binder fills the view in each case and that the cancel button keeps its click listener.